The CGPA screen tests and the semester screen tests each carry their own copy of two checks. One checks the letter grade, result grade and remark at each boundary grade. The other checks that Reset clears the first field, its letter and the SGPA, and hides the result, remark and both charts. The copies have already drifted slightly apart in form, and any change to the expected grades or remarks has to be made twice. The checks should live in one place and be used by both test classes, so the expectations stay identical.

Today CgpaTest.letterAndRemarkAtTheBoundaries builds a table of five rows: grade typed, expected first-field letter, expected result letter and expected remark. For each row it resets, types the grade into every field, presses Result and asserts on tv_phy651, tv_grade and tv_remark. SemesterTest has the same table but types only into ed_phy651, once for each of the two semester pages. The Reset tests in both classes repeat the same empty-text and View.GONE assertions over lin_result, lin_remark, barchart and piechart. The table also holds the remark spelled "Second Divison", which has to match whatever the screen shows.

I'll move both checks into TestSupport as static helpers next to click, type and text, since that class already describes what a user does on a screen. The boundary helper takes the screen and a varargs list of field ids. That lets the CGPA test pass all of its fields and the semester test pass just ed_phy651, without two variants. TestSupport then needs a static import of assertEquals. The callers drop their inline tables and loops in favour of the helpers. Each assertion keeps the typed grade as its message, so a failure still names the boundary row. The helpers' behaviour must match the old inline code exactly, so the existing tests should pass unchanged.